The Dagger factories that build the referral and shift view models name their injected providers misleadingly: a `Provider<ReferralRepository>` is called `cacheStore`, a `Provider<ShiftRepository>` is `shiftStore`, and a `Provider<PreferenceStore<Object>>` is `resultSource`. Readers assume caching or result-source semantics that aren't there. The names should say what each provider supplies, with no change in behaviour.

Right now `PageStoreFactory` keeps a `javax.inject.Provider<ReferralRepository>` in a field called `cacheStore`. It passes that provider through `create` and `newInstance`, and `newInstance` calls `get()` once to build a `MyReferralsViewModel`. Nothing about it is a cache. The name misleads, and it is copied across sibling factories: `ReaderFactory` and `CacheClientFactory` also use `cacheStore`, `CacheClientFactory` uses `resultSource` for its `PreferenceStore<Object>` provider, and the shift factories use `shiftStore`. I'm renaming to the conventional `<type>Provider` form, `referralRepositoryProvider` here, and applying the same pattern in every factory so they stay uniform. Renaming the classes themselves would also help, but that reaches callers, so I'm limiting this to fields and parameters.

Because the field, constructor parameter, and static method parameters all change together, behaviour should stay identical. `get()` still delegates to `newInstance`, which still calls the provider's `get()` exactly once. In `CacheClientFactory` the comment about left-to-right argument evaluation names the parameters, so it has to be updated as well. Other references to these factories probably pass arguments by position, but that still needs a check. Existing tests that confirm each view model is built from its provider should pass unchanged.